After tapping the swap icon on the bus search screen, the source and destination labels change places, but searching afterward still uses the old direction. I expect the search results and the journey title to follow the cities as they are displayed after the swap.

Right now the swapSourceDestImg handler in BusFragment only swaps the text in enterSourceTV and enterDestTV. It uses a firstTime flag to switch between the swapped and original labels on each tap. The sourceCity and destCity fields are never changed, so anything that reads them later, such as the find action, searches the route the user swapped away from. I could keep the flag and have the search read it, but that spreads the state out. It is simpler to swap the two fields themselves and then set both labels from them. Then the labels and the fields always agree, and tapping again just swaps back. The firstTime field goes away. The guard that both cities are non-empty stays as it is.

The existing test already checks that the labels read Delhi and Jaipur after the swap. I'm extending it to tap findTV as well. It should assert that the busRecyclerView list holds one bus, named "Capital Liner", and that the action bar's journeyTitleTV shows "Delhi to Jaipur". That confirms the search really uses the swapped direction and not only the displayed text.